In the activity, the two methods that lay out the first and second tabs have misleading names. They read like presenter or multi-state-view setup, but they only select a tab and fill in its images, ratios and purchase values. This makes the tab logic hard to follow. The names should say what the methods do, with behaviour unchanged.

Today loadData calls attachPresenterView, and that method marks tvTab_0 as selected and tvTab_1 as not, then lays out the first tab with its images, ratios and purchase values. The comment says initMultiStateView mirrors it for the second tab, with different images, ratios and purchase values. The two click handlers set the same selection state and then call one of these methods. So the names point to presenter attachment and a multi-state view, but neither method does anything like that. Anyone reading loadData or the click handlers is misled about what happens.

This is a pure rename, to showFirstTab and showSecondTab, which match the "first tab" and "second-tab" wording already in the comments. I update the two callers of the first method (loadData and the first click handler), the one caller of the second, and the doc comment that names the first method. I leave the repeated setSelected calls in the handlers alone so behaviour stays exactly the same. Both methods are private, so no other file should refer to them, but a quick project search is cheap. There is nothing new to test beyond building the file.